Bookmarks created by BookmarksObserver do not get the dependencies they need. The observer and the savers it creates, both one-time and periodic, have no handler and no presenter. Playback progress should be saved, once and periodically, through the app's shared presenter and handler, so it is recorded reliably.

Right now the BookmarksObserver factory in AppProvisions only calls the constructor with lifecycle, defaultBookmarkType and isOfflineMode. It then hands the observer back with its handler, presenter and runnable factory fields unset. Those fields are probably what the observer uses to post work and to build the savers, so nothing wires them today. I'll fill them by field assignment, the same way the class already exposes them, instead of changing the BookmarksObserver constructor. That keeps every other caller unchanged. For the factories I'll use lambdas that build a BookmarkSaver or a PeriodicBookmarkSaver and set each saver's presenter from basePresenter(). This matches the provisioning style already used in this file.

The lambdas take contents, view, type, offline and endTime. The periodic one also takes a handler and a delay, so its parameter lists have to match the factory interfaces exactly. I still need to check those interfaces. Each call to basePresenter() and handler() should return the shared instance. I'll confirm whether they are singletons. A test should show that a created observer has a non-null handler, presenter and both factories. It should also show that the savers they produce carry the presenter.